In AttributeReader, the local that holds the current length of the values array is named freeIndex. It is not a free index at all, and readers confuse it with the free-list head. It should be renamed so its meaning is obvious, with no change in behaviour.

In this method, values serves as both a free list and a handle-to-slot map, and this.freeList is the head of that free list. The local freeIndex holds values.length. It is used three times: to check whether the free-list head has run past the end of the array, to compute the doubled length, and as the count passed to ArrayCopies.copyIntsInto. Every one of those uses treats it as the array's capacity. The name suggests an index into the free list, which is exactly the concept it sits beside in the condition this.freeList >= freeIndex, so the check is easy to misread.

I'll rename it to capacity everywhere it appears in this method. That is a local rename only. The comparison, the doubling, the relinking loop and the copy length all stay the same, so behaviour does not change. No other code refers to this local. Existing tests that grow the array past its initial size should keep passing as they are. No new test is needed.